The app does not build, so it cannot be started at all. The currency exchange history screen and its helper classes call members that are private or that the balance adapter does not offer. The app should compile and open its three-page main screen.

In CurrencyExchangeHistoryActivity, showEmptyView is private, yet the separate result callback class calls parent.activity.showEmptyView. That call cannot compile. onBalanceEvent checks balanceAdapter.getCount(), but the adapter is probably a RecyclerView-style adapter that exposes getItemCount() instead. That matches how BalanceListFragment3 already checks its own adapter. The guard itself should stay the same: reload only when the adapter exists, is non-empty, and the event is a negative expense or savings deduction. Only the method name changes. I am dropping showEmptyView to package-private rather than public, since the only outside caller sits beside the activity and nothing wider needs it.

The same compile break runs through neighbouring classes, and they need fixing together. The result callback should call setData, the click listener should use getBalance and getCounterpart, and BalanceListFragment3 should override onContentViewCreated and setUserVisibleHint and read getUserVisibleHint(). A test should launch the app through its launcher intent, let the main looper settle, and check that the main pager has three pages, each of which renders.